Every screen's view model writes its screen-entry log with the log division set to a bare literal 1. Nobody can tell from the code what that number means, and it has to be kept in step by hand across many screens. The log kind should be stated by name, consistently, everywhere.

In VM120's constructor, and likewise in VM100, VM110, VM200, VM300, VM400, VM410, VM500, VM510, VM600, VM700 and VM800, a Logger is built and its logDiv field is set to the literal 1. It is then filled with programName, userName and the terminal, and sent through the repository. The 1 probably means "screen transition", but only comments in VM510, VM600 and VM700 hint at it, and the one in VM100 says just "logDiv 1". The meaning lives nowhere in the code.

I want to use the TRANSITION entry of the shared AlertType constants class rather than a per-class constant, so every view model names the same value. AlertType.TRANSITION must keep the value 1, or the server-side log division changes meaning. I still need to check that AlertType exists with that value and that its type matches the type of Logger.logDiv. A simple test should assert that a freshly built screen-entry Logger carries logDiv equal to 1. The VM100 comment that mentions "logDiv 1" should probably be reworded to name the constant.